In some locales, negative values in the float text field are displayed with a minus sign other than the plain hyphen '-'. Float.parseFloat then cannot read the field's own formatted text back. The field should show negatives in a form that parses back in every locale.

The CTextFieldFloat constructor creates a default-locale DecimalFormatSymbols and forces the decimal separator to '.', so the formatted text can go back through Float.parseFloat. It leaves the minus sign at the locale's default, though. Some locales use a different character, such as a Unicode minus. For those, a negative value formats into text that Float.parseFloat rejects, so formatting then reading back breaks for any negative number.

The fix follows the separator pattern already in place: also set the minus sign to '-' on the same symbols object before it is handed to formater. I prefer this to building the symbols from a fixed locale such as Locale.US, because that would change the grouping separator and other symbols too. This way only what parsing needs is touched. I also widen the comment to cover the minus sign. A test should pick a locale whose minus sign is not '-', format a negative value, and check that the field text parses back to the same float.